The billing activity has confusing local names. In the purchase loop, a single product lookup is named as if it were a collection of in-app products. The consume callback's token parameter is named purchaseToken1, which reads like a typo next to purchaseToken. I'd like clearer names so the purchase flow is easier to read and maintain, with no change in behavior.

Right now the loop over purchase.getProducts() looks up each product id with getIProduct and stores the result in iAPProducts. That name suggests a list, but it holds a single IProduct whose consumable flag is then passed to handlePurchase. In the consume branch, the lambda passed to consumeAsync takes a second parameter called purchaseToken1. The suffix exists only to avoid clashing with the enclosing purchaseToken, and it hides what the value is: the token the billing client reports as consumed.

I'll rename the local to iProduct to match its type and getIProduct, and rename the lambda parameter to consumedToken. The parameter still needs a distinct name because Java lambdas can't shadow the enclosing local. Both changes are local to their scopes and touch no API, and the callback body stays empty, so there is nothing new to test. The existing purchase and consume paths should behave exactly as before, and the only check needed is that it compiles. A loop-variable tidy in GameActivity's product loading goes along with this.